The project is being moved onto renamed shared helpers: the preferences utility, the application-wide user holder and related classes now live under new names and packages. The account-cancellation result screen still points at the old preferences class and the old user field, so it no longer builds against the reorganised code. It needs to be brought in line so the app compiles and logout-on-cancel keeps working.

When cancellation succeeds, this screen replaces the current user with a fresh `UserVo` and flags the login-state change. It then clears the saved auto-login flag, username and password before relaunching `MainActivity`. It currently reaches the user through `dgcompdata.userinfo` and writes prefs through `SharedPreferencesUtil.save`. Both names are going away: other screens in the same rename now import `com.brivefen.dgmobile.util.SharedPrefs` and call `putValue`, and `MenuAdapter` reads the user through `DgApplication.currentUser`. So this file has to follow.

I'll switch the import and use `SharedPrefs.putValue` for the three keys. The key strings and values stay exactly as they are, so existing stored prefs keep matching. The user reset goes through `app.currentUser`. I still need to check that `BaseActivity` exposes an `app` reference to `DgApplication`, since this class extends it. I'm keeping the logic and its order unchanged; this is purely a rename, not a behavioural change. A check should confirm that after a successful cancellation `IsAutoLogin` reads false, both credentials read empty, and the application's current user is a new `UserVo` with the login-state-change flag set.